In the screen that builds a check code, the success callbacks for the hospital, department and doctor lookups each build a dash-joined string of every name in the response (hos, sect, doctor). Nothing ever reads these strings. They add loop noise to already dense callbacks, cost string concatenation on every response, and suggest a use that does not exist. I want the callbacks reduced to what they actually need: parse the response and fill the spinner arrays. The spinner contents and behaviour must stay exactly as they are now.

Each of the three callbacks does the same thing today. It parses the JSON into hosBean, sectBean or doctorBean and, when the list is non-empty, loops over it to build a local string joined with "-". It then loops again to fill hosArr, sectArr or doctorArr, one entry per list item, and those arrays feed the spinners. The joined strings are locals. Within the remaining body they are never passed anywhere or assigned to a field. They are probably left over from an earlier way of displaying the choices.

The fix is to delete those accumulation loops along with their variable declarations. In the doctor callback, `doctor` is declared outside the size check, so its declaration goes as well. I am not merging the joining into the array loop or switching to a StringBuilder. Nothing consumes the result, so keeping it in any form would only preserve dead work. The array-filling loops and the existing comment about positions matching list indices stay as they are. The null and size guards also stay, so the empty-list and null-bean paths behave exactly as before.

Before deleting anything I still need to check the rest of each callback body, beyond the lines around the loops, to confirm nothing later reads these locals. Since they are locals, no other method can depend on them. I will also scan for compile warnings. For testing, the useful check is behavioural. Feed each callback a canned response with several entries, then assert that the array length equals the list size and that each element matches the name at the same index. Also confirm that an empty list still leaves the arrays untouched.